The option pickers in the precise calculator fragment (financing term, repayment method and the product-configuration list chosen by term name) are built without saying what kind of item they hold. Kotlin probably cannot infer that from the builder call alone, so these pickers either fail to type-check against the lists passed to setPicker or end up loosely typed. Each picker should be typed to the items it actually shows, consistent with the standard calculator fragment, so the screen builds cleanly and selections stay type-safe.

Right now each picker in CalcPreciseFragment is created through a builder chain that ends in a bare build() and is then given a list through setPicker: mTermList for the term picker, mRepaymentList for the repayment picker, and gpsList for the picker titled with termName. build() is a generic call whose element type comes from nothing in its own arguments. The list only appears afterwards, on pvOptions, so inference probably has nothing to anchor T to. That either fails to compile or leaves pvOptions typed in a way that does not match the list handed to setPicker.

The fix I want is to name the element type at the build call. The term picker takes TermBean, the repayment picker takes CommonMapBean, and the term-name picker takes CarStewardAmount. That last one needs an import from the core_bc model bean package. I could instead declare pvOptions with an explicit type, or build everything as Any, but the explicit type argument is the shortest form and keeps the picker's type tied to its data. Any would also push casts into the selection callbacks. The standard calculator fragment follows the same pattern and needs the same treatment: its term picker moves from Any to Int and its repayment picker to CommonMapBean, so both screens read alike.

The element types have to match what the lists really hold. I still need to check that mTermList is a list of TermBean, that gpsList holds CarStewardAmount, and that the standard fragment's mTermList holds Int. A mismatch would show up as a compile error at setPicker, which is the check I want. Beyond a clean build, a test should open each picker, pick an entry, and confirm the selection callback still resolves the right item.